Tapping "保存二维码" on the store screen shows "保存二维码成功,请到相册查看" as soon as a gallery entry exists. Nothing confirms that the QR bitmap was actually written into that entry. When writing the image fails, for example because the device has no space left, the user is still told the save worked and ends up with an empty or broken picture. The save should only report success once the image data is fully written. Any failure to write it should show "保存二维码失败".

Today the store test only proves two things: one insert lands on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and the success toast appears. That is all the save path is held to. It says nothing about whether encoded bitmap bytes reach the content resolver, or what happens when the stream to the new entry breaks. The save code probably inserts the row and then writes through an output stream without treating a failed write or close as an error. It needs a look so that the whole write, including close, sits inside the failure handling. Any IOException there should lead to the "保存二维码失败" toast rather than the success one.

I want the test to pin both outcomes against the real content-resolver flow rather than a mock of my own code. Robolectric's shadow content resolver lets me fix the ids that inserts return and register an output stream for a given content URI. I set the next database id to 0 so the first save should get id 1, and I capture its stream in a ByteArrayOutputStream. Then I check that the bytes decode with BitmapFactory, which proves an actual image was written and not just a row inserted. For the second tap, the entry with id 2 gets a stream whose close throws "no space left".

Failing on close is deliberate. Buffered or compressed writers often only hit the disk at flush or close, and that path is easiest to get wrong if the stream is closed quietly in a finally block. The second tap must then produce the failure toast. The existing share and address checks after it stay as they are.